The app opens its "Cometo" preferences file as world-readable, and in one place world-writable, from every component that touches it. Newer Android versions reject or warn about those modes, and the settings have no reason to be visible to other apps. All settings should stay in a file only this app can read or write. Toggles such as auto-focus, system sounds, the default album and the picture size must keep working exactly as they do now.

Today this settings screen gets the "Cometo" preferences with Context.MODE_WORLD_READABLE in three places. readPreferences loads systemSoundsOn and useAutoFocus, the fast icon handler writes the negated useAutoFocus, and the silent icon handler writes the negated systemSoundsOn. The same file name is opened the same way elsewhere: in the main Cometo activity, CameraView, CameraButtonIntentReceiver and PecanSynchronizationService. The service even opens it with MODE_WORLD_WRITEABLE in one spot. These modes are deprecated, recent platforms refuse them, and nothing in the app seems to need cross-app access. So every call becomes MODE_PRIVATE. I am not adding a shared helper for the file name and mode, because the change should stay a mechanical swap across all call sites.

The key names, default values and file name stay exactly as they are. A value written here, like useAutoFocus, is read back by CameraView's auto-focus handler, so it has to land in the same file. Every opener needs the same mode, so I have to catch all of them, including the files not in front of me. Before dropping world access, I still need to check whether any other app or process reads "Cometo". I should also check whether the existing file on upgraded installs ends up with private permissions. A test should flip both toggles here and confirm that CameraView and the sound setting see the new values. It should also confirm that "Started" persists across launches, and that getSharedPreferences no longer throws on newer API levels.